The Utils helpers have three defects. The cookie domain is always taken from a fixed hotelsearch URL, so it is wrong in builds that point at another server. The pixel-to-dp conversion returns a value far too large on dense screens. The dialog builder attaches its dismiss listener only when a positive listener is passed. Each helper should behave correctly for every build and screen density.

getCookieDomain strips everything up to "www" from a literal "https://www.hotelsearch.example", so each build flavor gets that one domain. The per-build WWW URL is already in BuildConfig as TRAVELKO_WWW_URL, so I'll run the same Pattern over that value and import BuildConfig. The regex stays as it is. It still needs a check that every flavor's URL contains "www", because otherwise replaceFirst leaves the whole string unchanged. px2Dp multiplies by density, which is what dp2Px should do. Dividing by density and keeping the +0.5f rounding fixes it. At density 1 both forms give the same result, and that probably hid the bug.

The dialog helper guards setOnDismissListener with positiveListener != null. That drops a dismiss listener passed without a positive one, and it sets null when only a positive listener exists. It should check dismissListener itself. Tests should cover px2Dp at densities above 1, a dismiss callback firing with no positive button, and the cookie domain following the build URL.